The forge block code has dead locals that compiler and IDE warnings flag. The particle routine declares depth and side offsets it never uses, and placement keeps a one-use temporary for metadata. These should be tidied away without any change to particles, placement, or how both halves share metadata.

In the random display tick of ACBlockForge, depthOffset and sideOffset are declared next to posX, posY and posZ, but every world.a("smoke"/"flame", ...) call uses only the position values and fixed offsets such as 0.07F. The two locals do nothing. In the placement method, after facing sets the lower block's metadata, a local meta is read through world.h(x, y, z) and used once to copy the value to y + 1. I will pass world.h(x, y, z) straight into world.b. The read still happens after the facing branches write their metadata, so the upper half still matches, and the comment about copying stays true.

I could instead wire the offsets into the particle positions. That would change how the effect looks, and this cleanup is not meant to. The tile entity's tick has its own dead lines, a self-assignment of heat and an unused flag, and gets the same treatment alongside this. To confirm, I'll place a forge at each facing and check that the top block's metadata equals the bottom's and that smoke and flame still appear as before.